In the arrange list adapter's bind logic, the schedule, task and meeting branches cast `item` to `Content` again and again on the same lines, although the first cast in each branch already does it. The compiler warns about these redundant casts. They should go, so the code reads cleanly and builds without those warnings, with no change in behaviour.

In onBindViewHolder, each of the SchduleHolder, TaskHolder and MeetHolder branches begins by setting titleTv from `(item as Content).item.content`. Because `item` is a local `val` taken from `arrangeList.get(position)`, Kotlin smart-casts it to Content after that first cast for the rest of the branch. That makes the later `(item as Content)` in the timeTv and placeTv assignments redundant. The existing code already depends on this smart cast: the endTime part of each time string uses plain `item.item` with no cast.

I will keep the first cast in each branch and drop the repeated ones, so the later lines use `item` directly. A single `when` with a cast up front would also work, but it restructures more than this cleanup needs. The TitleHolder branch already uses a bare `item as Title` statement and stays as it is. The behaviour is unchanged, including a ClassCastException if the list ever pairs a holder with the wrong item type. A test should confirm that each holder type still shows the same title, the "start-end" time, and the meeting room for meetings.